The property setters in AlertView are hard to read. Their parameters have names like s, s2, n, b and o, so it is not obvious which argument is the property name and which is its value. The class also carries a private static loadClass helper that appears to be unused. I would like the parameters named for what they hold and the dead helper dropped, so the class is easier to maintain. Behaviour must stay the same.

AlertView overrides setBooleanProperty, setNumericProperty, setStringProperty, applyExtraProperty and setObjectProperty. In each one the first parameter is the property key and the second is the value. setStringProperty routes "title" to titleLabel and "message" to messageLabel, and otherwise delegates to super. setObjectProperty stores "listener" as a Handle and otherwise delegates. The boolean, numeric and extra-property setters have empty bodies. With the current names, s2 reads like a second key, not a value. I'll rename the parameters to name and value throughout. In applyExtraProperty I'll keep callback, since that name is already descriptive. The literal keys, the Handle cast, the early returns and the super calls all stay exactly as they are, so callers see no difference.

The private static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is private, so only code inside this class could call it, and none of the code I'm changing calls it. Before deleting it I'll search the rest of the class to confirm nothing else does. Removing it also makes onButtonClicked the last member. No other file needs updating: parameter names are not part of the method signatures, and a private method is invisible outside the class. A test would check that setting "title" and "message" updates the labels, that "listener" is stored and later used by onButtonClicked, and that unknown keys still go to the superclass.